The ad compliance check that decides whether an ad's web URL needs special handling reads its enable switch and URL pattern through a generic settings accessor. It should read them from the download settings that the other download paths already use, so one configuration source governs download behaviour.

Today AdComplianceManager gets two values from AdConfigManager.getSettings(). One is an int switch: when it is 0, the check returns false. The other is a pattern string with a built-in fallback when the key is absent, and the webUrl taken from the deep link must match it in full. Elsewhere in the project, DownloadActionHandler and AppForegroundTracker are moving their reads to getDownloadSettings(). If this class keeps using the generic accessor, it could read a different JSON object, and the switch or the pattern would drift from what the downloader uses.

The fix is to change only the accessor in both places and keep the keys, the fallback pattern, the early returns for non-ad models and a null deep link, and the full-match semantics as they are. I still need to check that getDownloadSettings() never returns null, as the old call was trusted not to. A test should set the download settings to turn the switch off, with a value of 0 or the key missing, and confirm the check returns false. It should also check that a configured pattern, or the fallback when the key is absent, decides whether a full-URL match succeeds.